Across the codebase, many unrelated types share the meaningless name ActionSheetItem2. In the upload manager, it is used as the type of the upload-result callback. This misleads readers and makes the code hard to follow. Each type should carry a name that says what it is.

UploadManager.upload takes a callback typed as xp.ActionSheetItem2, and the per-job result callback is an anonymous object implementing that same type with an onResult(result: UploadResult) override. Nothing about an action sheet applies here. The type is simply a listener for upload results. The same unclear name is reused for unrelated things elsewhere: a config response, looper and page-loading task factories, AB-test constants, an image-load logger, a request body, measure-spec helpers and a push handler. So a search for the name tells you nothing.

I'll rename the xp type to UploadResultListener. Then I'll update the import, the upload parameter and the anonymous object in addResultCallback. Behaviour stays the same, including onResult's @Synchronized and the temp-file cleanup. Every other caller of upload and every implementer of the old xp type still needs a look so that the build compiles. This is a pure rename, so the test is that compilation succeeds and the existing upload tests still see results delivered.